The P2P read/write test screen works, but its code is untidy in ways that slow down anyone reading it. The flag that blocks a second test from starting while one is running is misspelled, which makes it easy to miss when searching. View lookups carry redundant casts, and the log message handler takes a needless detour through a temporary variable. I'd like this fragment cleaned up to match the tidying going on in the other fragments and tasks, with no change in behaviour: same guard, same toast, same logging.

Right now the fragment keeps a boolean named isRuunning. startTest checks it and shows the "P2P OnReadWriting..." toast if a test is already running. Otherwise it sets the flag to true before spawning a thread that calls mRWTTask.readWriteTest() and clears the flag afterwards. The logic is fine; the name is simply misspelled. I'm renaming it to isRunning in all four places: the declaration, the check, the set and the clear inside the Runnable. It's a private field, so nothing outside this class can depend on it, and the doc comment and the Chinese inline note already describe it correctly.

In initView, every findViewById result is cast explicitly to Spinner, EditText, Button, ScrollView or TextView. With the generic findViewById, the target type is inferred from the field, so the casts are noise. I'm dropping them here the same way they are being dropped in P2PDeviceFragment and RegisterFragment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config, but the sibling fragments make the same assumption. The field types don't change, so a wrong layout type would still fail at runtime, just as it does now.

In the handler's MSG_LOG case, the String cast goes into a local text variable that is used once and then passed to log. I'm inlining that to log((String) msg.obj). This matches how P2PConnectFragment handles the same message. The cast still has to be there, and the existing comment stating that msg.obj must be a String still applies.

None of this should change what the screen does. The mode byte still comes from spinnerRwMode.getSelectedItemPosition(), showApiVersion still runs before the flag is set, and the log path still works the same way. So a test only needs to check that existing behaviour is unchanged. Starting a test shows the API version line and then the task's log output. Pressing start again before readWriteTest returns shows the toast and does not start a second thread. Once the task finishes, a new test can be started.